The login user data lives as a nested DataBean inside LoginResult in the login module. It should become a shared type in the common package, so the presenter and tests can use it without depending on the login module's response bean. Test helpers should share one code-login routine instead of copying it.

Today TestEnv logs in the demo account through HttpUtil.userApi().login(map). It takes the data as LoginResult.DataBean and copies token, memberId and nickName into UserInfo. LoginPresenter.saveLoginInfo, LoginActivityTest.codeLogin and GardenInviteTest all name that same nested class. GardenInviteTest also repeats the whole verify-code login by hand. The user info is really a common shape (the LoginResult comment says it matches what web login passes back), so it should live in common.bean as a top-level SimpleLoginData. LoginResult.getData() then returns it. I am moving the type rather than wrapping it so the JSON field names and getters stay identical, and callers only change the declared type.

In this file the only changes are the import and the local variable type. The getters used stay the same. Every other reference to LoginResult.DataBean must be switched, or the build fails. GardenInviteTest can then call codeLogin(freshTel()) and drop its own copy. A test should check that demo login still sets the token, memberId and nickName in UserInfo.